The RegisterMsg message class in ConnBasic still depends on short, unclear class and method names such as com.google.a.q, aj, t, and methods like a(), b(), c() and g(). It does not match the standard protobuf runtime API that RoomChat is moving to. This leaves the proto package inconsistent and stops this class from building against the standard com.google.protobuf library. ConnBasic should use the regular protobuf runtime types and overrides throughout. Its wire format, descriptor, parsing and builder behaviour must stay exactly as they are, so that registration messages keep working.

Today ConnBasic.RegisterMsg extends q, its Builder extends q.a_2, its parser is an anonymous com.google.a.c, and parse errors are of type t. Its hooks carry single-letter names: a() and b() return the field accessor table, c() runs after a build and at the end of the parsing constructor, and g() runs whenever a setter changes state. The class has one int64 field, userId (field number 1). It skips the value 0 in both writeTo and getSerializedSize, and it caches the computed size in a field the code calls a. RoomChat already imports the com.google.protobuf types and is dropping its last use of q, so ConnBasic is now the odd one out.

The fix is to map each unclear name onto the protobuf runtime type it clearly plays the role of, and nothing more. The signatures make each one plain. aj is the Parser, t is InvalidProtocolBufferException, o is ExtensionRegistryLite, n is ExtensionRegistry, as is UnknownFieldSet, ad is Message, and ag is MessageOrBuilder. com.google.a.f and g are ByteString and CodedInputStream, h is CodedOutputStream, j.a_2 and j.g are Descriptors.Descriptor and FileDescriptor, and q.h and q.b are FieldAccessorTable and BuilderParent.

On the method side, a() and b() become internalGetFieldAccessorTable. The builder's c() becomes onBuilt, and the message constructor's c() becomes makeExtensionsImmutable. g() becomes onChanged, throw a(result) becomes newUninitializedMessageException, c_3 becomes alwaysUseFieldBuilders, and the size cache becomes memoizedSize. I am not regenerating the class from the .proto. The hand-kept details matter and a fresh generator run could change them: mergeFrom and toBuilder compare against defaultInstance by identity, and unknown fields are ignored. A name-for-name move keeps them intact.

One spot is more than a rename. The message currently has a plain newBuilderForType(q.b) and a separate b(q.b) override that forwards to it. Once the base class's hook is named newBuilderForType(BuilderParent), those two collapse into a single override. It returns Builder, which is legal as a covariant return. Keeping both would just be a duplicate method.

Behaviour that must not drift comes next. The parsing constructor still wraps InvalidProtocolBufferException in a RuntimeException, with setUnfinishedMessage(this) attached. It also turns IOException into the same exception type, and PARSER still unwraps the cause. Builder.mergeFrom still recovers the partial message through getUnfinishedMessage before rethrowing. The serialized descriptor string and the "UserId" accessor name stay as they are, and so does the rule that index 0 of getMessageTypes is RegisterMsg. The descriptor assigner becomes Descriptors.FileDescriptor.InternalDescriptorAssigner, and it still returns null after storing the root. Other files in the package that referenced q or the short names probably need the same treatment. RoomChat is partway through it, and I'll search the project for remaining com.google.a imports.

A test should pin the wire behaviour down. userId 0 must serialize to zero bytes, and toBuilder on the default instance must yield a fresh builder. userId 1 must give a serialized size of 2, and a negative userId must give 11. Bytes written by writeTo must parse back to an equal userId through each parseFrom overload. Truncated input must raise InvalidProtocolBufferException rather than a bare RuntimeException. Finally, getDescriptor().getFields() should still expose field 1 as an int64, and reflection access through the field accessor table should work.